The repository classes don't agree on how they talk to the shared BaseRepository base class. Each one overrides the service-class hook under its own name, and the query-map arguments to the Retrofit methods are labelled in different ways. The Gray repository has to follow the unified contract, with the same hook name and parameter names as the others, so that it compiles against the consolidated base class and API interface.

GrayRepository currently overrides getServiceType() to hand GrayApi::class.java to BaseRepository. It also calls apiService.getGrayData using the named argument map = requestEntity.paramsMap. Across the codebase this hook shows up as getServiceType, serviceClass or getApiClass, and it is being unified as getServiceClass. The query-map parameter on the API interfaces is being named params, as in MessageHistoryRepository and UserInfoRepository. Since I call getGrayData with a named argument, renaming the parameter in GrayApi breaks this call site until it is updated to match. A positional argument would avoid that, but keeping the name readable and consistent with the sibling repositories is better.

Nothing else in this class changes. The Rx chain with ServerResultFunction and ErrorHandlingTransformer stays as it is, and so does GrayErrorHandler. I still need to check that GrayApi.getGrayData really declares its map parameter as params. The main test is a successful compile, plus confirming that BaseRepository builds apiService from getServiceClass.